The interface that the app's own HTTP interceptors implement is called Transformer2. That name says nothing about what it is for, so readers of HttpClient and of the interceptor classes cannot tell its role. It should be renamed to a name that describes intercepting requests.

Today HttpClient.asInterceptor checks whether an object is a Transformer2. If it is, it wraps it in an OkHttp Interceptor that calls transform with a new InterceptorChain built from the chain and returns the response field. Anything else is cast straight to Interceptor. The behaviour is fine. The problem is that the name Transformer2 hides that this is the interceptor contract. I am renaming the interface to RequestInterceptor rather than adding an alias or a wrapper type, because a second name would leave the confusion in place. In this file only the instanceof check, the cast and the doc comment change. The wrapping logic and the fallback cast to Interceptor stay as they are.

Every implementer has to move too, including LocaleHeaderInterceptor, DecorationCapabilityInterceptor and AuthTokenInterceptor. So do the Kotlin casts in ContinuationRouter and MotionEffectLambda, plus the doc comments on TransformInput and InterceptorChain. Any other reference probably needs a project-wide search. A test should pin down that a RequestInterceptor passed to asInterceptor still runs through the wrapper, and that a plain Interceptor is still passed through unchanged.